Event-bus subscriber methods across the app, including BindToastActivity's close handler, are annotated with an unclear short annotation from a package named b.h.a. They should carry the event bus's readable, recognizable Subscribe annotation. That way the subscriptions are easy to understand and keep working as intended.

BindToastActivity marks handleClose(CloseProgressEvent) with an annotation imported as b.h.a.h. The name says nothing about its role, and readers have to guess that it registers the method with the event bus. The same pattern runs through ProfileFragmentView, DetailWeiboPresenter, CommonButton, MBlogListItemView, GroupingFragment and AbstractActivity. A couple of supertopic classes import b.h.a.Subscribe instead. I'm switching all of them to com.squareup.otto.Subscribe, so every subscriber uses one clear annotation. I'm not leaving a mix of aliases or adding a local wrapper.

The handler bodies stay the same. handleClose keeps its 500 ms delay and its isFinishing guard against a second close event. The change only works if the bus is Otto's, or accepts Otto's annotation; I still need to check that. The project's dependencies must include the Otto library. Other files probably still import b.h.a and need the same switch. A test should post a CloseProgressEvent and confirm that handleClose still receives it and finishes the activity once.